The test harness that starts the app under Robolectric only drives the main screens. It cannot get through any device job that leaves the app, and it cannot reach into dialogs. Adding a device opens a QR/serial scanner activity and waits for its result. Editing a device's name, SIM number, work hours and similar fields happens inside dialogs that hold an edit text or a time picker. Because of this, neither the test suite nor the step-driven launcher can exercise adding a device or changing its settings. We want tests, and launcher steps such as "scan SERIAL", "dialogtype TEXT" and "time H M", to cover these paths the way a user would go through them.

Today TestApp.start resets the app's static state, builds MainTabFrame with Robolectric.buildActivity(...).setup(), idles, and returns the activity. The controller is discarded once start returns, so no caller can pause or resume the activity afterwards. A scan, though, has the app start CaptureActivity, the user enters or reads a serial and confirms, and MainTabFrame comes back to the front. The app probably picks up the result in its resume path or through shared state rather than onActivityResult, so the test has to move through the same lifecycle. That means keeping the controller. I'll store it in a static field and have start return controller.get().

The scan helper takes the next started intent from the shadow of the current activity, pauses the controller, and builds CaptureActivity with that intent so any extras the app passes are present. It then sets the serial in serialEdit and clicks confirmButton, as a user would, before resuming the controller and idling. Those two fields need to be reachable from the test package, and that still needs a check in the scanner module. Faking the result by calling app code directly would be simpler, but it would skip the confirm logic in the scanner. If no activity was started, the intent is null and Robolectric builds the scanner with a default intent instead. That is acceptable, because a test that scans without the app having opened the scanner is itself wrong.

For dialogs, AlertDialog exposes its buttons but not arbitrary content views. I'll add inDialog(type), which walks the latest dialog's decor view depth-first through a generic find and returns the first view of the requested class, or null. find is also useful on the activity's decor view, for example to reach the MapView for "tapmap". Returning the first match is enough while each dialog holds a single EditText or TimePicker.

Alongside this, the launcher gains its new steps and new test classes cover device jobs and rules. Tests should pin down that a scanned serial ends up as a new device, and that values typed into a dialog's text field or set on its time picker reach the server.